The breathing category header in the explore screen still uses the old click contract. Its bind takes a typed SlugHeaderItem and reports "view all" taps through an ExploreItemClickAction with BREATHING and ITEM_HEADER. The other category headers and the breathing list holders are moving to a shared bind signature: an untyped item, and a listener that receives the position, the item and an enum click type. This header needs to match them so the shared adapter can drive it. It also has to follow the renamed binding views and keep its existing show and hide behaviour.

Today BreathingCategoriesHeaderViewHolder.bind takes a SlugHeaderItem and a three-argument listener typed as (ExploreItemClickAction, Int, Any?). It sets the title from capitalizeWord(item.header). The "view all" action is shown only when the item is not selected, and only then gets a debounced click handler. That handler builds an ExploreItemClickAction (BREATHING, LibraryActionType.ANY, ExploreActionState.ANY, SCREEN_AREA_LIST, ITEM_HEADER) and passes position and item with it. The sibling holders, meditation and recipe headers and the breathing grid and item holders, now bind with item: Any and clickListener: (Int, Any, Enum<*>) -> Unit. This one no longer fits the common base contract.

I'll switch the signature to that shape and cast item to SlugHeaderItem at the top, as the siblings do. The view-all tap becomes clickListener(position, item, ClickType.SEE_MORE), the same one the recipe header uses. That is simpler than keeping an adapter from the old action object, and it lets one listener handle every header. The binding's views are now tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption. The title uses the extension form header.capitalizeWord(). The selected case keeps its behaviour: the option stays hidden and gets no handler.

Downstream, whatever listener used to match BREATHING plus ITEM_HEADER probably has to react to SEE_MORE with a SlugHeaderItem payload instead. That still needs a look. The imports of ExploreActionType, ExploreActionState and ExploreItemType may become unused. A test should check two things. A non-selected header shows the option and reports (position, item, SEE_MORE) when tapped. A selected header hides the option, and a tap on it calls nothing.